The bet slip adapters test two sentinel values as bare literals. An old price of -1 means "no pending price change", and game type 1 means "live". The recycler adapter writes the first as -1F and the list adapter writes it as -1. These checks decide whether placing a bet is blocked, whether the accept button shows, and whether the price-change warning appears, so the values must agree everywhere. I want these meanings to come from named values on the entity classes, with no change in behaviour.

Right now the recycler adapter compares getOldPrice() against -1F in three places: the view binding, the holder's refresh of place-enabled state, and the place-bet handler that shows the events_price_changes warning. Its isLive helper compares getCurrentGame().getType() to 1. The list adapter repeats the same tests but uses the integer -1 for the old price. Both spellings should compare the same way, but only because of numeric promotion. Nothing in the code says that -1 is a "no pending change" marker or that 1 is the live type. The only explanation is a comment or javadoc near some of the checks.

I plan to compare against BetItem.NO_OLD_PRICE and Game.TYPE_LIVE, which means importing Game into both adapters. Constants on the entities are better than a private constant in each adapter: the adapters already disagree on how to write the value, and per-adapter copies would let that happen again. The entity that owns the field is the right owner of its sentinel. NO_OLD_PRICE needs to equal -1 with a float-compatible type, so every comparison gives exactly what it gives today. TYPE_LIVE needs to equal 1. I should still check that nothing assigns -1 to the old price, for example in the accept-price path, using its own literal. Those places should use the constant too, or the marker can drift. The comments mentioning "-1" and "type of 1" still read correctly but could now name the constants.

A test should cover the three paths for a BetItem whose old price is the sentinel and for one with a real old price. It should check that placing is enabled or blocked, that the accept button and old price appear, and that the warning dialog fires. It should also check that isLive returns true only for the live type.